On the online Quran surah bookmark screen, changing the lines setting and loading bookmarks again leaves the old bookmark observers active, so stale results from an earlier lines value can still update the screen. The held list of bookmarks is also not refreshed when new results arrive. Only the latest request should drive the screen, and its list should be kept newest-surah-first.

Inside the `getSelectedLines?.let` block, each run calls `viewModel.getOnlineBookMarkListSurah(it)` and attaches a fresh observer with `viewLifecycleOwner`. Nothing detaches the observer from the previous run. Probably every call returns a new LiveData, so after a few changes to the lines value several sources stay live at once, each firing analytics and touching the views. The observer also never assigns `dataList`, so other code that reads it can work from an outdated list.

My fix is to hold the current source in a `LiveData<*>?` field. Before starting a new request I call `removeObservers(viewLifecycleOwner)` on it, then capture the new LiveData with `also` before observing. I considered a switchMap keyed on the lines value inside the ViewModel, which would be cleaner, but it would change another file. On the first run the field is null, so the safe call does nothing. In the observer I set `dataList = it.sortedByDescending { history -> history.surahNo }`. A test should change the lines value twice, then check that an emission from the first source no longer updates the UI and that `dataList` is sorted by `surahNo`, highest first.